Null checks and equality checks across the app call helpers through the unclear name `L3.k_2` (`b`, `e`, `a`), so a reader cannot tell what they do. In this composable and its sibling files, these calls should read as the standard Kotlin intrinsics, with the same behaviour.

In `TextComposable` I format the `single_profile` string from `valueState`. Before `getString` runs, the value passes through `L3.k_2.b(objArr[0])`. Going by the comment, this call exists so that a null fails at that point rather than inside the formatter. The name says none of that. The other call sites use the same helper family: `b` for a plain non-null check, `e` for a parameter check with a name, and `a` for equality. I will switch each one to the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNull`, `checkNotNullParameter` or `areEqual`. I will also add the import. The aim is a readable name, not a new local wrapper.

The change is only a rename, so the behaviour should stay the same. Whether `k_2.b` and `Intrinsics.checkNotNull` throw the same exception type still needs a look before I rely on that. The remaining `L3.k_2` uses in the other files need the same treatment. A test should pin that a null value still throws before `getString` is called, and that a non-null value renders the formatted text.